WordBookActivity's pager adapter imports and extends a class named gtzrc7a_2 from androidx.fragment.app. No such class exists there, so the activity does not compile and the word book screen cannot be built. The adapter should extend a real AndroidX pager adapter so the screens build and work.

Right now MyFragmentAdapter in WordBookActivity extends androidx.fragment.app.gtzrc7a_2, a name I can't resolve against the fragment library. It's unclear what it was meant to be. WordDictActivity's MyFragmentAdapter has the same broken import and superclass, so I'll fix both together. The adapter holds a FragmentManager and a page count (length) and hands out one Fragment per word book section. That fits FragmentStatePagerAdapter, which drops off-screen fragments and keeps only their state. A word list can have many pages, so that matters.

I choose it over FragmentPagerAdapter because the latter keeps every fragment in memory. I also avoid moving to ViewPager2, since CustomViewPager is probably a ViewPager subclass and the activity code around it would need to change. The constructor's super call and getItem/getCount overrides still need a look to make sure they match FragmentStatePagerAdapter's signatures. Any other files referencing gtzrc7a_2 should get the same fix. A test should confirm both activities compile and that paging through the fragments works.